The recordings screen source does not compile. It imports a Kotlin collection helper as if it were a class, builds a list with `new` on that helper, and calls the Kotlin string helpers for "last index of a character" and "contains a character" with fewer arguments than Java sees. The screen should build and behave as intended: list the recordings newest-first, show only entries whose names contain a dot, and show each recording's name without its directory prefix. Nothing else about the screen should change.

In the row composable, the displayed name comes from `StringsKt.lastIndexOf(fileName, '/')`: the part up to the last slash is cut away, then `drop(..., 1)` removes the slash. In the list, `StringsKt.contains(name, '.')` decides whether a file counts as a recording, both for the `hasRecordings` check and for each row. The reversed ordering is built with `new ArrayList<>(new toMutableList(listFiles, false))`, backed by an import of `kotlin.collections.ArraysKt.toMutableList`. All of this fails in Java. `toMutableList` is a static method on `ArraysKt`, not a type, so it can be neither imported nor instantiated that way. The Kotlin string functions have default parameters, and Java sees only the full signatures.

I plan to import `ArraysKt` itself and call `ArraysKt.toMutableList(listFiles)`. That already returns a fresh mutable list, so the extra `ArrayList` copy is not needed, and `Collections.reverse` can work on it directly. I still need to check that `asReversed` is declared as a `List` so the assignment type-checks. For the string calls, I pass the defaults explicitly. `lastIndexOf` gets `StringsKt.getLastIndex(fileName)` as the start index and `false` for ignoreCase, which is what the one-argument form means in Kotlin. `contains` gets `false` for ignoreCase. Re-implementing these with `String.lastIndexOf` or `String.indexOf` would also work, but keeping the same helpers leaves the behaviour identical.

For an empty `fileName`, the last index is -1. `lastIndexOf` then returns -1, which takes the existing no-slash branch. A test should pin down three things: a nested path shows only the final segment, entries without a dot are excluded, and rows appear in the reverse of the order `listFiles` returned.